The creation info sheet is out of step with the rest of the app. It is built on a view holder that does not match its layout's generated binding, which also holds the title view. Its sheet-mode accessors do not follow the base bottom sheet's property contract. There is also no way to put the creation's prompt on the clipboard, so the copy button has nothing to do. The sheet should build cleanly, report its mode correctly and let users copy the prompt as plain text.

Right now onCreateView looks up copyBtn, createdTv, chipGroup and promptTv and wraps them with the root LinearLayout in ViewBindingHolder2. That holder is unclear and does not match the layout's binding class, FragmentCreationInfoBinding. That class takes the title view as well, between createdTv and chipGroup, so I pass rootView.findViewById(R.id.infoTitleTv) in that position. The other lookups throw "Missing required view with ID" when a view is absent. This one has no such guard, so I still need to check that the layout really declares infoTitleTv and that the binding's parameter is typed to match. The fragment also overrides getSheetMode() and setSheetMode() as functions. BaseBottomSheetDialogFragment probably exposes sheetMode as a Kotlin property, so I override it as a var property that reads and writes the existing source field. That keeps ScreenMode.CUSTOM as the default and keeps callers' behaviour the same.

For copying, I add a private copyToClipboard(text) that gets the ClipboardManager through requireContext() and sets a plain-text ClipData with a null label. requireContext() throws if the fragment is detached, so it should only run from view callbacks while the sheet is shown. I still need to confirm that the copy button's click handler calls it with the prompt text. A test should check three things: the prompt lands on the primary clip as plain text, sheetMode reads back what was set, and the binding's title field refers to the title view.